When submitting a point-out-time report with attachments, the report is still submitted even if the attachment upload fails. It may then go in without its files. A failed upload should stop the submission, show the user the error, and clear the loading state.

In submitReport, attachments are uploaded through FileTransMgr.uploadZip before the JSON request. In onComplecte, the code passes result, httpEntity and the old attachList to FileTransMgr.dealUrl, then always calls submitJson(param). The existing comment says submission runs even when the upload fails, because dealUrl receives the result flag. So a failed upload still produces a submission, probably with attachList left as local paths or emptied, whatever dealUrl does on failure. The user gets no sign that the files were lost.

I want to check result at the top of onComplecte. On failure I show errorMessage with ToastUtils.showShort and call getView().dismissLoading() behind hasView(), because the view may already be detached. Then I return without submitting. Relying on dealUrl to handle the false case is not enough, since it cannot stop submitJson. I also update the comment. A test should confirm that a failed upload never reaches submitJson and dismisses the loading, and that a successful upload still submits.